MaskingTransformation is meant to hide password input in Compose text fields, but its transform returns the project's own MappedText and OffsetMapper types rather than Compose's. That keeps it from acting as a standard visual transformation. It should plug directly into Compose text fields.

Today transform builds a MappedText holding an AnnotatedString of repeated mask characters, with OffsetMapper.identity() as the mapping. The masked text repeats the mask once per UTF-16 char of the input, so the lengths are equal and an identity mapping is correct. The trouble is only the types. Compose expects a TransformedText with an OffsetMapping, so the class as written probably doesn't satisfy the interface it's supposed to implement. The supertype on the class declaration still needs a look to confirm what it is.

I'm swapping the return type to TransformedText and the mapping to OffsetMapping.Identity, and importing both. I'm not writing a custom mapping, because lengths match, so identity stays valid. Styles are still dropped, as the doc comment says. Callers that read MappedText from this class will need updating. A test should check that "abc" becomes three mask characters, that an empty input gives empty output, and that offsets map unchanged in both directions.